The generated `fromValue` decoders, such as the one in `LookupContext`, are full of casts that do nothing. Examples are `(Party)` around `asParty()`, `(Text)` around `asText()`, `(List<LockId>)` around stream collects, `(ContractId)` and `(DamlList)`. The Optional-returning accessors already give the right types, so these casts only add clutter and compiler warnings, some of them unchecked. They also make the decoders harder to read and review. I want the casts gone everywhere they appear, with decoding behaviour and error messages left exactly as they are.

In `LookupContext.fromValue` the operator, locks, securityCodes and roleTypes fields are each decoded through an Optional accessor and then cast. The operator goes through `asParty().orElseThrow(...)` and is cast to `Party` before `getValue()`. Each list field goes through `asList().map(...)`, where the lambda casts its collected stream to `List<LockId>`, `List<SecurityCode>` or `List<String>`. Each role type element goes through `asText().orElseThrow(...)` and is cast to `Text`. The accessors probably already return Optionals of those exact types, so the casts are redundant. The list casts are the noisy ones, because they read as unchecked conversions. The same pattern shows up in `ProvideContext`, `UpdateRequest`, `CreateRequest`, `EntityRoles` and `SecurityAttributes5__1`, so those files need the same cleanup.

The fix is to delete the casts and chain directly, for example `asParty().orElseThrow(...).getValue()`, and to let `map` infer `List<T>` from `collect(Collectors.toList())`. I'm not adding explicit type witnesses or intermediate variables. Inference already resolves to the declared target types, and extra scaffolding would just bring back the noise. One spot needs care: the nested `Tuple2`/`ContractId` lambdas in `ProvideContext`. Once the casts go, `orElseThrow(...).getValue()` has to sit inside the `new Lock.ContractId(...)` call, and the parentheses have to stay balanced.

Behaviour must not change. A wrong-kind field still throws `IllegalArgumentException` with the same message text. A single non-Text element in `roleTypes` still fails the whole decode, as the comment in that method says. A test should decode a valid record and a round-trip, and then check each failure path by asserting the exception type and the exact message. Compiling with `-Xlint:unchecked` should also show the warnings are gone. I still need to check the other changed files compile.